The screens now bind the audio cache service themselves so that their row context menu can offer download entries for remote tracks. The shared test helper that drives services under Robolectric does not handle this. Robolectric lists that plain bind as a started service, so draining started intents treats it as real work. There is also no way to end running services between tests, so receivers registered on the static LocalBroadcastManager leak into later tests. The helper should ignore the cache bind and let a test shut the services down cleanly.

Right now the helper builds the cache Intent as a local inside its constructor, only to register the bound-service mapping. deliver() drains getNextStartedService() and hands every intent to its service. An IntentService gets onHandleIntent unless the action ends in ".CANCEL". The screens now call bindService with a plain Intent for AudioCacheService, and Robolectric records that as a start. So deliver() would pick it up and run the cache service's work with no action. That is wrong, because nothing asked for work. I'll make the cache intent a field and skip any intent that filterEquals it. filterEquals matches on component and action and ignores extras. A real start with an action still goes through, and only the action-less bind-style intent is dropped.

For teardown I'll add stop(). It calls onDestroy on every running service, as the system would when the app goes. Services registered with the static LocalBroadcastManager probably unregister there, and without that their receivers survive into the next parameterized test. Work may still be queued or started during destruction, so I run deliver() after the onDestroy calls and clear the running map last. That way a later get() creates fresh instances. The new download test calls services.stop() after destroying the activity controller. A test should pin down two things: the cache bind never triggers onHandleIntent, and no receiver from one screen's run reacts in the next.